The starship adapter for map requests is written against single-letter retrofit types: v for headers, s for form bodies, k0/l0 for byte bodies, and z.a_2 and raw.d_2 in the chain. These no longer match the retrofit API the project builds against, which has named types such as Header, FormBody, RequestBodies, ByteArrayRequestBody, Interceptor2.Chain and RawResponse. The adapter needs to compile and behave the same against that API. A map request passing through a starship interceptor should keep its url, query and headers, and the response should keep its code, headers and body.

RequestImpl is built from a retrofit Request. It copies each header into a HashMap keyed by name, so when a key repeats only the last value survives. It parses URL parameters into a query map. When the body is a form body, it puts every form field after those parameters, so a form field wins over a URL parameter with the same key. BytesBody always wraps its bytes as a retrofit byte body with content type "application/plain". All of this goes through types named v, s, k0 and l0 and accessors a(), b() and c(). I have to rebind it to Header.getName/getValue, FormBody.size2/getName(i)/getValue(i), and RequestBodies.createFromBytes cast to ByteArrayRequestBody.

The goal is a pure rebinding, not a redesign. I keep the last-wins header map, the ordering that lets form fields override URL parameters, and the fixed content type as they are. Tidying any of them here would mix a behaviour change into what should be a mechanical move.

Beyond the rebinding, RequestImpl gets getHeaders, params and getUrl, and ChainImpl gets getRequest. These simply delegate to the existing headers, query, url and request methods, probably so callers that expect getter-style names against the new API still work. I make them delegate rather than copy so the two names can never drift apart.

ChainImpl has to move with this file. It switches to the new Interceptor2.Chain and RawResponse, uses RequestBodies.createFromBytes when rebuilding the body, and calls chain.proceed. Its toRawResponse now builds the response from a header list instead of the old builder, and that needs a careful look. Other users of the old names probably exist too and still need checking.

A test should run a request with query parameters and a custom header through RetrofitInterceptor wrapping TimingInterceptor, with a fake chain. It should check that the forwarded URL keeps its path and query values, that the header arrives, and that the response code, Content-Type header and body string come back unchanged.